When a programme reminder pops up on top of the "Exit MDE Player?" prompt, the remote's keys stay with the exit prompt. The reminder can't be operated, and after it goes the prompt may not get focus back. The newest dialog should take the keys, and the one underneath should get them back once it closes.

Today DialogCard keeps focus inside its card. Its onExit cancels any focus change unless the direction is Enter and the support bar is up. RefocusAfterSupportBar pulses focus back only when supportBarUp() goes from true to false. A second dialog stacked over the first counts as neither case, so the lower card refuses to give up focus. Nothing tells it to reclaim focus when the upper one is dismissed. My plan is a stack of open cards, newest last. Each card registers itself in a DisposableEffect and counts as covered while it is in the stack but not last. A covered card lets Enter leave, the same way it does for the support bar.

The refocus helper takes a covered flag and ORs it with supportBarUp(). When the cover lifts, the existing pulseFocus runs. That means DialogCard needs the FocusRequester, and Choice passes its first option instead of calling RefocusAfterSupportBar itself. TextPrompt and the other callers still need a look for the new parameter. The test pins this down. It opens the exit prompt and fires a reminder. It checks that DPAD_DOWN plus OK dismisses the reminder and not the prompt. Then it checks that the prompt is still there and takes DPAD_DOWN plus OK to choose Stay, without the activity finishing.